UserWithdrawActivity points at helpers in the wrong places. It pulls ToastUtil from the stray `common` package and EventWithdrawSuccess from the `event` package. It masks bank card numbers with AccountUtils.maskAccount. Elsewhere in the app, these helpers live under com.veldelor.goods.util and com.veldelor.goods.busEvent. The withdraw screen should use those shared classes so it builds against the same helpers and masks card numbers the same way as the rest of the withdraw flow.

Right now the withdraw activity imports ToastUtil from `common` and EventWithdrawSuccess from `event`. For a bank account (bank.getType() == 3) it shows the card number through AccountUtils.maskAccount. The sibling screens are moving to com.veldelor.goods.util.ToastUtil and StringUtil.hideCardPayForce. UserWithdrawSuccessActivity makes that move for its tv_account_des, and UserWithdrawDetailActivity does it for the bank line it builds. If this activity keeps the old imports, the flow stays split across two sets of helpers, and card numbers could be masked one way here and another way on the success page. I'm pointing ToastUtil at the util package and EventWithdrawSuccess at com.veldelor.goods.busEvent. I'm swapping the AccountUtils import for StringUtil so the bank branch calls hideCardPayForce(bank.getBankNo()). BankDeleteEvent and BankUpdateEvent stay in `event`; I'm only moving what the other screens already agree on.

Still to check: whatever posts EventWithdrawSuccess, and every subscriber to it, must use the same busEvent class. EventBus matches on the exact class, so a mismatch would silently drop the event. I also need to know how hideCardPayForce handles short, empty or null card numbers compared with maskAccount. A small test should feed it a typical card number plus edge lengths, and confirm the activity and the success screen show the same masked text for a type-3 account.